A player swinging a golf club can hit a ball that sits on the far side of a wall, floor or other block, because the server only asks whether the view ray passes near a ball within reach. Swings should connect only with balls the player can actually see. A ball hidden behind a block should be left alone, so that players cannot hit through walls.

`ballInView` projects each nearby `AbstractBallEntity` onto the player's look ray from the eye. It keeps the nearest ball whose sphere the ray passes through, and any candidate farther along than `nearestAlong`, which starts at `REACH`, is rejected. Blocks are never consulted, so a ball behind a wall is still a hit as long as it is within reach and on the ray.

The simplest fix is to start `nearestAlong` at the distance to the first block the ray meets rather than at the full reach. I run a `ClipContext` from the eye out to `eye + look * REACH`, using `Block.OUTLINE` and `Fluid.NONE`, with the player as the entity. When the clip hits nothing, it probably returns the end point, so the limit falls back to `REACH` and open-air behaviour stays the same. I prefer this to a separate clip toward each ball. It costs one raycast per swing, and the existing "nearer than the best so far" comparison filters out occluded balls without extra work.

One edge case needs care: a ball resting in a block's outline, for example partly sunk into a slab or grass, may have its along-distance just past the hit point. I will check that. Fluids are ignored, so balls in water stay hittable. A test should confirm that a wall between the player and the ball prevents the hit, and that an open line still hits at full reach.